Several source files fail to compile because an import points at `kotlinx.coroutines.flow.b0_2`, which does not exist in that package. The imports need to resolve so the module builds again, with no change in behaviour and with `StateFlow` usable both under its own name and under the existing `b0_2` alias.

Right now the file imports `StateFlow` under the alias `b0_2`, placed above the Android and project imports and out of order. Further down, in the coroutines block, it imports `kotlinx.coroutines.flow.b0_2`. That symbol is not declared in the package, so it is an unresolved reference and stops compilation. Why `b0_2` is used as a name is unclear. Other code probably refers to both `StateFlow` and `b0_2`. So I want the plain `StateFlow` import and the alias to sit side by side in the sorted `kotlinx.coroutines.flow` group.

I could instead rename every `b0_2` use to `StateFlow` and drop the alias. That would touch each use site in many files. Keeping the alias is smaller and leaves the logic alone. The same broken pattern appears in the home, coupon, stamp and info query files, and the `androidx.lifecycle` version with `MutableLiveData` needs the same fix. Other files likely need it too, so I should search for any import ending in `.b0_2`. The check is a clean build of each affected module. No runtime behaviour should change.